Today the title-menu test only checks that a Like button is drawn, so a Like button that does nothing goes unnoticed. The test should show that tapping Like on the menu really opens the like page, and it should keep covering the existing Play/back navigation. Along with it, a test should show that the end-of-level rating prompt opens the rate page and then stops asking.

The launch test brings up the game, waits 120 frames, checks that the scene is MenuScreen, and then only asserts that the dumped text contains "Button2 'LikeBtn'". After that it taps at (70, 28) on the title menu. A button can show up in the dump and still have a dead click handler or the wrong link, so that assertion proves very little. I'd rather tap the button and look at what comes out. I'll tap at about (954, 28), where the Like button probably sits in the 1024x600 landscape layout, and read the next started activity from the Robolectric shadow of the application. Its data string should equal Constants.LIKE_URL. The test name should say this too.

The tap coordinate is hard-coded. If the layout changes, the tap could miss, and then getNextStartedActivity returns null and the test fails with a null pointer, not a clear message. I accept that risk because it matches how the back tap is already done. In LevelPlayTest I'm adding a matching check for the rate button after a win: its data string should be RATE_URL, and isShowRateDialog should be cleared afterwards.